The transfer-target screen data now carries its recent contacts as JoomContact instead of RecentContact. The sample stubs still build RecentContact placeholders, so the placeholder state no longer matches the constructor. The stubs need to produce the new contact type so previews and samples keep working.

Right now SampleStubs builds emptyName as a RecentContact from named firstName, lastName and displayName arguments, all empty strings. It then fills recentContacts with four references to that one instance and passes the list to TransferTargetScreenData as its second argument. That constructor, along with its parcel write and read paths, now takes List<JoomContact>, so the list's type and element type have to follow. I'll build emptyName as JoomContact with three empty strings passed positionally. That assumes its first three parameters line up with first, last and display name the way the old named arguments did, and I still need to check JoomContact's constructor to confirm the order.

The rest stays as it is. recentContacts still repeats one shared instance four times, and the comment above it still holds, because the count is what sets how many placeholders appear. Any other code that reads these stubs as RecentContact probably needs a look too. A test should check that recentContactsState holds exactly four JoomContact entries with empty names and that it survives a parcel round trip.